The timesheet document detail screen no longer builds. The shared helpers it relies on were moved and renamed: the approval state holder, the stored-settings reader and its key holders, the HTTP helper and the bottom button bar. The screen still points at the old package locations, class names and method names. I want it moved onto the current helpers so it compiles again and behaves exactly as before. It should read the same token, docemp, time format and overtime restriction flag, show and handle the same bottom buttons, and send the same delete request.

Right now the activity imports ApprovalType from the common package and OvertimeKeys, PreferenceHelper and ServerConfig from the config package. It builds requests with HttpRequest.post and its bottom buttons with BottomMenu. It reads settings through PreferenceHelper.getStrings against ServerConfig.USER_INFO. None of these match the reorganized helpers. PreferenceHelper now lives in the prefs package, exposes getValues(context, file, keys...), and names the session file ServerConfig.FILE. ApprovalType sits in the global package. The other screens in the timesheet area are being moved onto the same names, so this one has to follow or the module will not compile.

Most of this is a mechanical rename. I change the imports, replace the BottomMenu field and construction with BottomButtonBar, and register the listener through setButtonClickListener. The anonymous listener becomes a BottomButtonBar.ButtonClickListener whose callback is onButtonClick instead of onItemClick. The switch on the ActionTag id inside it stays as it is.

I don't want to add a compatibility shim that keeps the old names alive. The sibling activities already use the new names directly, and two parallel APIs would only drift apart.

A few spots need more care than a rename. The first is the overtime restriction flag, which was read from OvertimeKeys.FILE_NAME under OvertimeKeys.RESTRICT_OT. The holder that replaces it is ConfigKeys, and the key there is ISEDITOT. I still need to confirm that ConfigKeys.FILE_NAME and ISEDITOT resolve to the same file and key string the settings screen writes. Otherwise restrictOtFlag will quietly come back empty. The same goes for ServerConfig.FILE versus the old USER_INFO. The new PreferenceHelper describes FILE as the session file "login", and token, docemp and the time format have to come from there. I should check that the old constant named the same file.

The second is the delete call. HttpUtil.dispatchRequest takes the handler, then the params, then the URL, then the reply code. That is a different order from the old post, which took the URL before the params. Since params and the URL have different types, the compiler would probably catch them swapped. I'll pass messageHandler, params, requrl and 772 in that order and keep code 772 unchanged. The request is still built only when the status check passes, and ApprovalType.reqid is still set from the document first.

The getValues calls pass a String array into a varargs parameter, which Java accepts as-is. The three places that read token and docemp are the request-URL setup, buildRequestParams and buildDeleteParams. Each one keeps reading the same two keys, so the maps keep the "token" and "docemp" entries that the later code pulls out. The base URL lookup already goes through getString and only needs the new import. Other files that still reference the old helper packages will need the same treatment, and I should search the project for any remaining imports of them.

A test should pin down the behaviour that a rename could break without any warning. It should check that restrictOtFlag comes back with the value the settings screen stored, and that the time format, token and docemp come from the session file. A click on a bottom button should reach the handler through onButtonClick with its ActionTag intact. For a deletable document, the delete request should go to requrl, carry docemp and token, and use code 772, with the URL and the params in their correct positions.